The label for importance level B on action screens reads "B:一般重要，对完成目标有帮助" ("B: moderately important, helps complete the goal"). It should read "B:重要，对完成目标有帮助" ("B: important"). The edit screen must show this label and still save the correct weight. It must also stay consistent with the add-action screen.

In ActionUpdateActivity the B label shows up in two places. When the screen loads, a currentActionTarget.weight of 1 sets action_tv_important_2 to the "一般重要" text. When the user saves, action_tv_important_2_value is compared against the same literal to map it back to weight 1. The weight is derived by exact string equality, and anything that doesn't match A or B becomes 2. So if I change only the displayed text, a B action would save as C (weight 2). Both literals have to change in the same step. I keep the string-matching approach instead of reworking it into an index, because that's how the rest of the code works, and this is only a wording fix.

AddActionActivity compares action_tv_important_value against the same B literal, so it needs the same edit. I still need to check whatever feeds the importance picker's options, since its text has to match the new label exactly. A test should open an existing weight-1 action, confirm the new label is shown, save it, and check that the weight stays 1. It should also add an action with importance B and check that the stored weight is 1.